Several classes in the guild salary screens carry arbitrary trailing words in their names, such as SalaryProcessedAdapterGoji, HttpApiExceptionLemon and OpenMemberRepositoryBlueberry. These suffixes make the code harder to read and search. The classes should use plain names, with every use site updated so the salary screens behave as before.

Here, RefreshAndItemClickListener's onItemClick casts the fragment's adapter to SalaryProcessedAdapterGoji and then reads the MessageSalarySectionSeed at the clicked position. It imports the adapter under that suffixed name. The suffix means nothing, and the adapter class is being renamed to SalaryProcessedAdapter. So this file needs its import and its cast switched to the new name, otherwise it will not compile. The click behaviour itself should not change: the null check on the item and the isHeader branch stay as they are.

I'm keeping this a pure rename. No wrappers, aliases or deprecated subclasses under the old names, because that would leave the noise in place. The same rename reaches other places: the fragment's lazy adapter, SalaryListCallback, and ProviderFactory2. Sibling classes get the same treatment, such as HttpApiException, SalaryPendingAdapter and ShowRoomAdapter. Layout resource names and enum constants like Processed_Orange probably stay for now. A build plus a tap on a non-header salary row is enough to confirm nothing broke.